Calling hideFootView() or showFootView() on GoodStoreAdapter before the list has laid out a footer row crashes with a NullPointerException, because the footer view does not exist yet. Callers should be able to invoke these at any time, with the call simply having no effect until a footer row exists.

Right now hideFootView() and showFootView() call setVisibility on footView without any check. The Javadoc even warns that they may only be called after a footer row has been created, since footView stays null until then. That makes callers responsible for timing. It is easy to get wrong when, for example, a load finishes before the RecyclerView has bound its footer, and the app then crashes. Other adapters with the same footer pattern, CollectionStoreAdapter and MyProjectPartnerItemAdapter, are getting the same fix, so the behaviour will match across them.

I am putting a null guard inside each method rather than asking every caller to check the footer. When footView is null the call does nothing, and the Javadoc should say that instead of the old warning. One limitation: a hide or show requested before the footer exists is dropped, not remembered. Whether the footer's initial visibility matters in that case probably needs a look at where the footer holder is bound. A test should call both methods on a fresh adapter and expect no exception. It should also check that once a footer is created, the visibility actually changes.